ImageLoadRequest, the class that loads one image into a media view, does not read as code against the Glide and RxJava APIs. Its calls use short, unclear names (e_2.b, rx.a_2.a, requestBuilder.a(...)), so nobody can tell which Glide or Rx method each one is, and it probably does not build against the libraries the project declares. Please make it use the libraries' real public API. Loading, the fallback on error, placeholders, animation, sizing and the debug-mode behaviour must all stay the same. It matters because this class sits on the image path for every media view.

Today the request takes the FLMediaView's regular ImageView and, when there is an image and a target view, copies the original width and height onto the view. It then wraps a Glide load in an Rx observable. Inside the subscribe callback it builds a request for the chosen url and attaches a listener. On success the listener emits the ImageView, completes the subscriber and returns false, so Glide still sets the resource itself. On failure it looks for a fallback url, with image.getSmallestAvailableUrl() as one source. If it finds one, it loads that url into the same target and returns true. When there is no image or no view, it throws in debug mode and otherwise builds an error observable. Either way the result is subscribed with EmptySubscriber, because only the effect on the view matters.

The problem is that every library call goes through names like e_2, a_2, c_2, rx.n and com.bumptech.glide.request.b.k, plus a chain of overloaded a() and b() methods. I cannot tell which a() is placeholder, which is override and which is into. The two listener callbacks are both called a, with signatures that probably do not match Glide's RequestListener at all. That is the real defect: the code cannot be checked or maintained, and it most likely fails to compile against Glide 3 and RxJava 1.

I will map each call to the public method it must stand for. Glide.with(context).load(url) returns a DrawableRequestBuilder, and .listener(...) takes a RequestListener. The builder calls become placeholder(Drawable) or placeholder(int), crossFade() or dontAnimate(), override(1024, 1024) and into(...). On the Rx side I use Observable.create with OnSubscribe, rx.Subscriber inside the callback, Observable.error(e) and subscribe(...). I could hide the libraries behind a small adapter layer, but that adds a new layer for no gain. Calling the documented API directly is what every other caller expects. I also keep the raw types and the Object casts in call, which keeps this a renaming exercise and not a redesign.

The listener needs the most care. onResourceReady in Glide 3 takes the resource, the model, a Target, isFromMemoryCache and isFirstResource. onException takes the exception, the model, a Target and isFirstResource. Their return values must stay as they are now: false on ready, true only when the fallback load has been started. The fallback goes into the Target that Glide hands over, not into the ImageView directly. The rest has to carry over unchanged: a Drawable placeholder wins over a resource id, and an id of 0 or below means no placeholder. Cross-fade happens only when animate is set and SDK_INT is above 17. sizeUnknown overrides to 1024 by 1024. atMost only prints a stack trace, and only in debug mode.

Other code moves with this. EmptySubscriber has to be a real rx.Subscriber so subscribe accepts it, and FLMediaView must expose getRegularImageView and the public imageWidth and imageHeight fields. FlipboardWidgetManager uses the same unclear Rx and HockeyApp calls, so it moves to subscribe and ExceptionHandler.saveException, which also needs the current thread. Any other callers of these libraries probably still need a look.

A test should check the following. A successful load emits the regular ImageView exactly once and then completes. A failed load with a fallback url starts a second load into the given target and returns true. A placeholder Drawable takes precedence over a resource id. Cross-fade is applied only above API 17. sizeUnknown yields a 1024 by 1024 override. With no image or view, debug mode throws, and release mode produces an error that EmptySubscriber swallows without crashing.